Some names in the splash-ad code carry leftover numeric suffixes that mean nothing. Examples are the private ad loader in ExitSplashActivity and GuideActivity, and a parameter called activity1. They make readers hunt for missing variants. The aim is clean, descriptive names with no change in behaviour.

Today startSplash in ExitSplashActivity calls a private method named loadSplashAd2. That method hides skipView, builds a TTAdNative through AdSdkHelper and requests the splash ad. Its doc comment says it uses a 2000 ms timeout and that both error and timeout enable the exit button. GuideActivity follows the same pattern with loadSplashAd3. The suffix implies that a loadSplashAd or loadSplashAd1 exists somewhere, and probably none does. I want each loader to be plain loadSplashAd. The static accessShowSplashAd helper takes two Activity parameters, activity and activity1. That makes it easy to mix up which one hosts the ad. I'll call the second one adActivity, since it is what gets passed to showSplashAd as the ad's host.

These are pure renames. The methods are private, so each rename only needs its one caller updated within the same class. The parameter rename doesn't touch callers at all. Other files get the same cleanup, for example BasicUtil.getDisplayMetrics2 becoming getDisplayMetrics. Any callers of that public method still need a look. No behaviour changes, so the only real check is that the project still compiles and that the splash flow and exit-button fallback still work as before.